The style provider's API for menu captions, footer links and overlay text blocks is awkward. Callers build these models by handing a half-filled builder to a public constructor, and the accessor names do not read naturally. I want a cleaner, consistent API where parsed menu, footer and overlay content comes out exactly as it does today.

Right now JsonStyleProvider fills a builder for each JSON entry and then passes it to a constructor: new TextBlock(builder) for the subject overlay, new Caption(builder) for menu entries, and new Attribution(builder) for footer links. Because the models take the builder directly, their constructors have to be reachable from the provider, and every call site repeats that pattern. I'd rather each builder produce its own object through build(). That is the usual builder shape, and it lets the model constructors be narrowed later, probably to private. I'm not keeping the public constructors alongside build(), because two ways to create the same object defeats the point.

The main risk is dropping data. build() has to carry over every field the constructor read: text and highlightStyle, bordered and color, value and label. The provider's accessors are also being renamed, so the menu and footer views that call getCaptions and getAttributions need updating, and any other callers still need a look. A test should parse a small style JSON and check that each caption, link and text block keeps its fields.